When the nearby-places search gets no answer (the service fails or can't be reached), today's date is still saved as the day places were updated. The failed search then counts as today's, so no fresh search runs until tomorrow. A failed search should leave the stored date unchanged and just show the places already stored.

Right now searchPlacesRequest returns Unit. On a non-200 response it returns early, and an IOException is caught and swallowed, so the caller can't tell a failed request from a successful one. SearchFragment loops over the favourite sports and then calls updatePlaces() regardless. Judging by the test, updatePlaces probably records dayPlacesUpdated for today. I'll make the function return Boolean. It returns true only after deferredResults.awaitAll(), and false on a bad status or an IOException, with a final return false after the finally block. I prefer this to having updatePlaces inspect tempNearbyPlaces, because an answer with zero results is still an answer and should be recorded.

The caller ORs the results across sports, so one answering sport is enough. It evaluates the request first, so `|| answered` never skips a request. If nothing answers, the fragment shows the stored places on the main thread instead of calling updatePlaces. Other exceptions, such as a JSON parse error, still propagate as before. The test should show the stored places and also check that dayPlacesUpdated stays at its seeded value when no service answers.